The dialog fragments build their AlertDialogs through builder calls named `a` and `b`, which the support library's AlertDialog.Builder does not provide. RejectionDialog and its sibling dialogs should build through the real builder API so they compile and show properly.

RejectionDialog's onCreateDialog chains `.a(text)`, `.a("Ok", listener)`, `.b(dialogView)` and a bare `.b()` on an android.support.v7.app.AlertDialog.Builder. The names are unclear, and the builder has no such methods, so this cannot work. The intent is still readable from the arguments. A single CharSequence is the title, a label plus OnClickListener is the positive button, a View is the content, and the no-argument call returns the dialog. So these map to setTitle, setPositiveButton, setView and create. The click handler, which posts the event and then dismisses, stays as it is.

The same pattern runs through ThemeDialogFragment, CarSelectDialog, PauseReasonDialogFragment, FarNaviDialog, RouteAppDialog, WaitDialogFragment and OrderCompleteDialog. In those, `b(label, listener)` means setNegativeButton. OrderCompleteDialog also calls `dialog.a(BUTTON_POSITIVE)`, which becomes getButton after show(). Other files probably use the same names and still need a look. A test should check that RejectionDialog shows the given title, an "Ok" positive button and the custom view.